The ButterKnife view binding classes look up view ids through R.ViewIds rather than the standard R.id class that holds generated resource ids. The bindings should resolve ids through R.id so they compile against the project's resources and find the intended views at runtime.

EditProfileActivity_ViewBinding currently passes R.ViewIds.profile_tab, R.ViewIds.parent_rl and R.ViewIds.back_iv into Utils.findRequiredViewAsType and Utils.findRequiredView. The standard place for generated view ids is R.id, so these references probably do not match the project's generated resources. The fix is to switch each lookup to R.id while keeping the same id names, description strings and target classes. The back_iv binding stays method-only, still stored in backBtnView and wrapped in a DebouncingOnClickListener.

Sibling bindings share the same pattern. LeadershipBoardActivity, EditLocationActivity and ZipCodeActivity qualify ids as R.ViewIds. TopicAnswersActivity goes further and imports com.brasato.R.ViewIds, so its import must change to com.brasato.R as well as its uses. Other binding files probably need the same sweep, and I should search for every remaining ViewIds reference. A test should build the module and inflate each activity, confirming the required views are found without an exception.